The options dialog misbehaves in a few ways. On Java 9 and later, installing the serial-port driver fails outright because the extension folder setting no longer exists. The driver downloads still use plain http, and they leave their files and connections open after writing. Typing a non-number into the courtesy wait field and pressing OK throws an error, yet leaves some options changed and others not. I want the driver installs to work on current Java and to fetch over https. A bad wait value should show an error and change nothing.

The dialog has two install actions. One downloads GarminUSBforJava.dll into System32. The other downloads win32com.dll into the JRE's bin folder, javax.comm.properties into its lib folder, and comm.jar into the first extension folder. Each download opens a URLConnection, copies the stream through a 1024-byte buffer into a file, and flushes, but it never closes the input or the output. The comm install uses the same input and output variables three times in a row, so the first two pairs of streams are simply dropped. All four URLs are plain http.

The comm install depends on getExtDir. That method reads java.ext.dirs and keeps everything before the first semicolon. Since Java 9 this property is unset, so getProperty returns null and the call to indexOf throws a NullPointerException before any download starts. The simplest fix is to give getProperty a default of java.home followed by lib and ext, built with File.separator. That folder is what the property used to name on older runtimes. Detecting the Java version and branching would add code without giving a better answer. With this default, older runtimes still read their real setting, and the semicolon split stays as it is. A default path contains no semicolon, so the split leaves it whole. Whether a jar placed there is actually loaded on a modern runtime is a separate question this doesn't settle. I'll add a comment saying where the path comes from.

For the streams, I'll close the output and then the input right after each flush, so every file is complete and released before the next download reuses the variables. For the comm install this matters in practice. Its three files are written one after another, and an open handle on win32com.dll or comm.jar on Windows can get in the way of whatever reads or replaces it next. I'll also switch all four URLs to https, keeping the same host and paths.

In okButtonActionPerformed, the options are written in order. First come nameLength from the radio buttons, then the other selections, then gcUsername and gcPassword, and only after that courtesyTimer from Integer.parseInt of jTextField1. A value like "abc" therefore throws partway through the method. Everything before it is already stored and everything after it is not, and the NumberFormatException escapes into the event thread with no message to the user. I'll parse the wait into a local at the top of the method. If parsing fails, I'll show the exception through ErrorPane, as the download handlers already do, and return before any WpeOptions field is touched. Later the method stores the local instead of parsing again. Returning early also skips whatever the rest of the method does to close or save, so the user probably stays in the dialog and can correct the field. I'll confirm that. An empty field fails in the same way. A negative number still parses, which is unchanged behaviour.

Other parts of the project are being adjusted for non-Windows temp folders, UTF-8 user names and missing symbol values at the same time. This dialog needs nothing from them.

For tests, getExtDir can be pinned down by clearing java.ext.dirs and checking that the result ends in lib and ext under java.home. Restoring a value containing a semicolon should return only the first entry. The OK path deserves a test that sets known option values, puts a non-number in the wait field, and checks that nameLength, gcUsername and courtesyTimer are all unchanged. The test will probably need the same headless handling the other UI tests use. The downloads reach the network, so I wouldn't test them beyond what can be checked by hand.